Several Robolectric tests repeat the same plumbing. Each one reads the backend replacement's port by parsing the base-URL system property. Each one also builds the shadowed connectivity manager from the application context. ConnectionLostTest, StartTest and the helper for lost-then-repeated next pages each carry their own copy. Tests should get both from one shared place, so that fixing or changing this plumbing means touching only one spot.

Today ConnectionLostTest has a private `port` getter. It takes the `AppModule.BASE_URL_PROPERTY` system property, trims the trailing slash, takes the text after the last colon and turns it into an Int. It also has a private `connectivity` getter that shadows the `ConnectivityManager` taken from `RuntimeEnvironment.getApplication()`. The same port parsing sits inline in `nextPageLostThenRepeated`, and StartTest builds the same connectivity shadow as a local. These copies can drift apart. For example, if `startBackend` ever changes how it writes the URL, every copy has to be found and changed.

I'll put both as top-level getters in the shared test-support file next to `startBackend` and `waitFor`. I'll call them `backendPort` and `connectivity`, and point the three users at them. I'm using getters, not cached values, on purpose. The property is set per test when the backend starts, and the Robolectric application is recreated for each test. Caching either one would carry stale state into the next test. In ConnectionLostTest I'll keep `port` as a thin alias to `backendPort`, so its body stays as it is. `connectivity` then resolves to the shared getter, and the imports of Context, RuntimeEnvironment and AppModule can go. Behaviour should not change. The existing tests staying green is the check, so no new test is needed.